Image URL helpers are currently called through WowoKit with terse names like getPhotoB, getPhotoC and getPhotoM, which tell a reader nothing about which variant each returns. Callers should go through the framework's helper with names that say big, crop and medium. The mapping of variants to cases (long image, GIF, thumbnail) must stay exactly as it is, so image loading does not change.

FeedDetailImageView picks URLs in three places. getImageUrl returns the C variant for long images and the B variant otherwise. getImageThumbUrl returns an empty string for long images and C otherwise. createGifEntry calls getGifUrl with item.zipStatus == 1 only when isGif is 1, and uses "" otherwise. All of these go through WowoKit. The code gets the right images. The trouble is the letter suffixes, which make each call site hard to read. The doc comment above getImageUrl has to spell out "size C" and "B" for that reason.

I am switching the import to WowoAppHelper. getPhotoC becomes getCropImageUrl, getPhotoB becomes getBigImageUrl, and getGifUrl keeps its name. Each call has to map one to one, so the long-image versus other branching and the nullable item?.imageId arguments stay untouched. I will not fold the long-image branch into the helper. The grid, the feed item model and the recommend model make different choices for the same bean, so that logic belongs at each call site. The same rename runs through the other feed and chat classes: getPhotoM becomes getMediumImageUrl, getApp becomes getWowoApp, and getImagePath becomes resolveLargeImageUrl. I should confirm that each new helper returns the same string as the old one for null ids. A test should check that the long, normal, thumbnail and GIF URLs are unchanged for each case.